The group-scrolling effect list adapter is hard to read because of two misleading names. The boolean that suppresses group tracking is called userScrolling. It is set right after an item click, and the comment beside it says it covers the scroll that click causes, so it does not mean the user is scrolling. The group parameter of onGroupChanged in OnEffectSelectListener is called groupIndex even though it is an EffectGroup and the index arrives separately. Both names should say what they hold, with no change in behaviour.

Today the adapter sets userScrolling to true in the click handler before it calls onGroupChanged. While the flag is set, the onScrolled callback returns early, so a scroll caused by a click cannot move the current group away from the clicked item's group. onScrollStateChanged clears the flag once the state becomes SCROLL_STATE_IDLE or SCROLL_STATE_DRAGGING and ignores the other states. The logic is sound, but the name says the opposite. "User scrolling" suggests a finger drag, and the code clears the flag when a drag starts. Anyone reading onScrolled would assume the early return happens during manual scrolls, which is wrong. The existing comments already call it a click-driven scroll, so I rename the field clickScrolling to match them.

The interface parameter groupIndex has the type EffectGroup, while the real index comes in as groupPosition (group.getIndex() at the call site). I rename it to group. Java parameter names are not part of the method signature, so implementers are not required to follow. Still, the anonymous listener in AIEffectView copies the old name, so I update it as well to keep it consistent. That listener only uses groupPosition to call indicatorAdapter.selectPosition.

I considered splitting the flag into separate click and drag states, but the behaviour is correct as it is and that would be a bigger change than a rename needs. Every read and write of the field is inside this adapter: the click handler, onScrolled and onScrollStateChanged. I should still search the project for any other reference to the old name. There is no logic change, so the existing behaviour checks stay the same. Clicking an item should keep the indicator on that item's group until scrolling goes idle or the user starts dragging. After that, scrolling should update the group again.